The drawable does not re-lay itself out when its bounds change, so a resized view can draw the image at its old gravity position. Separately, when decoding fails for lack of memory and the file is read again, the first input stream is never closed and leaks. Both should be fixed.

Two things are wrong in RealtimeDrawable. First, in the bitmap loading paths there is an out-of-memory catch that prints the error, evicts bitmapCache, calls System.gc(), and then reassigns `in` to a fresh stream from FileCache.readFileStream. The original stream is never closed at that point, so each retry leaks a file handle. I close it with IOUtils.closeQuietly(in) just before the reassignment. The quiet variant makes sense because we are already recovering from an error and a failure on close should not hide the retry. The same pattern appears in both decode paths, so I fix both.

Second, the drawable keeps an mApplyGravity flag. Probably draw() uses it to recompute the destination rect and then clears it. Nothing sets it again when the bounds change, so after a resize the image keeps its stale placement. I override onBoundsChange, call super, and set mApplyGravity to true. Tests should check that changing the bounds moves the drawn rect, and that the OOM retry path closes the first stream.